DeleteDialog no longer compiles against its base dialog class, whose hook methods have been renamed. The dialog's init, layout and show/dismiss animation overrides need to match the current contract so the bill detail screen's delete confirmation keeps building and working.

DeleteDialog extends BaseDialog and overrides initView, getLayoutRes, getShowAnimator and getDismissAnimator. The base class now probably names these hooks initViews, getLayoutResId, enterAnimator and exitAnimator, so the old `override` declarations match nothing and the build fails. getWidthRatio appears unaffected. BillDetailActivity still constructs the dialog, sets a delete listener and shows it, so the dialog has to follow the base class rather than the base class bending back. I rename the overrides and keep their bodies as they are: the same click wiring for cancel and delete, the same layout id literal, and null for both animators.

Other subclasses of BaseDialog probably need the same renames, so I'll check them. A test should confirm that the dialog inflates its layout, that cancel dismisses it, that delete reaches the listener, and that show and dismiss still run with no animator.